In the native ad card's title, the middle color range is always exactly two characters long, no matter how long the suffix text is. With a longer or shorter suffix, the highlight covers the wrong characters. The whole suffix, and only the suffix, should get its own color.

Right now the code finds `suffixText` in `descriptionText` with `indexOf` and, if it is found, sets three `ForegroundColorSpan`s. The first runs from 0 to `lastIndex`, the second from `lastIndex` to `lastIndex + 2`, and the third from `lastIndex + 2` to the end. The hard-coded 2 only works when the suffix happens to be two characters. A longer suffix gets only partly highlighted, with its tail in the trailing color. A one-character suffix pulls in a character that does not belong to it. So I am tying both boundaries to `suffixText.length()` and updating the comment to say the middle range is the suffix itself.

Edge cases: the `lastIndex != -1` guard stays, so a missing suffix still leaves the title untouched. Since the suffix is found inside the text, `lastIndex + suffixText.length()` never goes past `descriptionText.length()`. An empty suffix gives a zero-length middle span, which `setSpan` rejects for `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should check that the span boundaries line up with the suffix for suffixes of one, two and several characters.